"Stage" is used for two unrelated things in the code, and that makes it misleading. MapView's index into GameData.mapInfo is called a stage index. The skill table is called GameData.stages, and battle code tracks the active skill as a stage. The names should say what each value is: a map-info row, a skill, a skill's hit.

In this loading screen, GameLogic.mapView.stageIndex is read in three places. It picks the tile image set from column 1 of GameData.mapInfo in step 2. It builds the /bg/ background path from column 0 in step 7. It is passed to selectMapMusic when the map screen comes back. In each case the value is only the row of mapInfo for the current map, which is what MapView's own doc comment already says. It has nothing to do with a stage in the sense of GameData.stages, which holds Skill objects. I am renaming the field to infoRow and not, say, mapIndex, because mapId already exists and names the .ff file. That keeps the two values apart.

The rename has to reach every user of the field. That includes GameLogic.drawMap and the map-loading code that reads it with readShort. Alongside this, GameData.stages becomes skills, BattleCanvas.stageIndex becomes skillIndex, and the tests follow. The renamed array reference in RulesTest should probably also get a look. Behaviour must not change at all. The existing menu, battle, shop and rules tests should still pass unchanged apart from the new names.